The multi-select code in the APK list screen is hard to read because its names don't say what they hold. The boolean passed to the select handler is called `click`, but it actually means "select everything" versus "clear the selection". The favourites list read from preferences is `listArray` in one method and `stringArrayList` in another. The toast text is held in `snak`. I want these names to describe their contents, matching the cleanup being done in the audio screen, so the add and remove favourite paths are easier to follow and review. The screen's behaviour must not change.

Today `selectEvent(boolean click)` has two branches. According to its own doc comment, true selects every row and leaves the checkboxes as they are. False clears the selection, hides the checkboxes and resets `selected_Item` to 0. Nothing about a click decides which branch runs, so the name misleads anyone reading a call like `selectEvent(true)`. Calling the parameter `selectAll` makes the call sites read the way the doc comment already describes. A parameter name is not part of the method signature, so no caller needs to change.

The two favourite methods share a shape. Each resets `isCheckAll` and hides `ivCheckAll`. Each reads the list from `AUPreferencesManager.getFavouriteList(this)`, falling back to an empty `ArrayList` when it gets null. Each walks `apkList` over the selected models and counts changes in `favNum`, then hides the bottom and selection bars and shows the toolbar. Finally each shows a toast built from `favNum` plus a singular or plural string and writes the list back with `setFavouriteList`.

The two methods are near-mirror images, yet the same list carries two different generic names, `listArray` and `stringArrayList`, and neither says it holds favourite paths. I'll call it `favouriteList` in both, which also matches the getter and setter it passes through. The toast string `snak` is an unclear name, probably meant as "snack" though a Toast is used. `message` is plain and accurate.

I'm keeping this to renames rather than merging the two methods into one helper, even though the shared setup and teardown invite it. Merging would change structure in a cleanup that is meant to be reviewable as behaviour-neutral. The audio screen is getting the same treatment. There `muscicFile`/`regularFile` become `favouriteList`/`unfavouriteList`, `isFileSelected` becomes `selectedCount`, and `photoFile` becomes `file`, so consistent names across screens matter more to me than deduplication right now.

The existing edge cases carry over untouched in what I write. A null list from preferences still becomes an empty list. On removal, a path is removed only when `contains` finds it, and the model's favourite flag is cleared only when it was set. On addition, a path is inserted at index 0 only when the model was not already a favourite, while `setFavorite(true)` runs for every selected model. When `favNum` is 1 the singular string is used, and otherwise the plural one is, including when it is 0. I must check that every use of each old local inside these methods is renamed. A missed one would fail to compile. A clash with a field of the same name would silently change behaviour. So I need to check the class has no `favouriteList` or `message` field that the new locals would shadow.

Since behaviour should be identical, a test should pin down observable results rather than names. After adding, the stored favourite list should contain each newly favourited path at the front and no duplicates for already-favourite rows. After removing, those paths should be gone and other entries kept. The toast should show the count followed by the matching singular or plural string. `selectEvent(true)` should mark every non-null row selected, and `selectEvent(false)` should clear the selection, hide checkboxes and leave `selected_Item` at 0.